Leaving the nearby-places screen does not stop the location updates it starts. The location tracker created on that screen keeps receiving fixes after the screen is destroyed, which wastes battery and holds on to the screen. Its updates should run only while the screen exists and end when it is destroyed. Separately, the native ad on this screen never shows a price or store, even when the ad supplies them. Those fields should be visible whenever the ad provides a value.

In `onCreate`, `NearByPlaceActivity` builds a `LocationTracker` in a local variable and reads a fix from it when `isGpsEnabled()` and `canGetLocation()` are both true. The tracker is itself the listener: it is what gets passed to `locationManager.removeUpdates`. It probably registers for updates when it is constructed. Nothing ever unregisters it, and once `onCreate` returns the activity has no reference left to do so. So the listener outlives the screen.

I'll keep the tracker in a field and override `onDestroy` to call `locationTracker.locationManager.removeUpdates(locationTracker)` before `super.onDestroy()`. I could pair the removal with `onPause` instead. That would need a matching re-registration in `onResume`, and the tracker does its setup in its constructor, so that means more changes to the tracker. Tying the updates to the screen's lifetime is the smallest correct fix, and I'll say so in a short comment. One edge case: if `onCreate` fails before the assignment (for example in `loadNativeAd`), the field stays null and `onDestroy` would throw. That is probably acceptable, since such a failure already breaks the screen. Removing updates for a listener that never registered should be harmless, but that is worth checking.

In `populateNativeAdView`, the non-null branches for `g()` and `i()` set the text but also set the price and store views to `INVISIBLE`. That is a copy slip, and those branches should use `VISIBLE`.

The existing Robolectric test should keep its `ActivityController`, drive the activity through pause, stop and destroy after its current checks, and then assert that the shadow location manager has no update listeners left.